The activity result codes passed between the search screens, settings and lat/long picker are bare integers such as 3, 4, 5, 6, 7, 9 and 10. That makes the handoffs hard to follow and easy to break. Each code should have one shared, named definition that every sender and receiver uses.

TracksSearch returns the picked track's database id in the "ID" extra under result code 7. FavouriteSearch's onActivityResult treats 7 and 3 the same way: it forwards the data to its parent and closes the parent too. Nothing ties the sender's 7 to the receiver's case 7 except the matching number, so renumbering one side would silently break the track pick. The same holds for route, move-to, nav-to and settings results across the other screens. I'll use constants in CommonBase, so TracksSearch calls setResult with CommonBase.SETTRACK and FavouriteSearch switches on that same constant. The constants can't live in TracksSearch itself, because the parent screens also need them and the codes span many activities.

The numeric values have to stay the same. Otherwise any receiver I haven't converted yet would stop matching. This probably includes whatever activity finally consumes SETTRACK, and that still needs a look. The class Javadoc should name the constant instead of the number. A test should pin down that picking a track yields result CommonBase.SETTRACK with the correct "ID" extra.